The start-page download service still fetches the application context through the old `MyApplication` accessor. The rest of the app is moving to a single renamed app-context accessor, which the new `AppUtils` already calls. This service should use the same accessor so the project builds and behaves the same.

In this `IntentService`, the code builds the start-page image request by calling `MyApplication.getContext()` three times. Two calls read the device UUID and the version name. The third is inline in the `User-Agent` header ("hiione/" plus the version name). The new `AppUtils` uses `MyApplication.getAppContext()`, so the application class probably exposes the context under that name now. If the old accessor is gone, these calls will not compile. I'm only switching the three calls to `getAppContext()`. The request itself stays the same: same URL, params, and synchronous `execute()`.

I could pass `this` as the service context, but that would change which context `DeviceUuidUtils` receives. I'd rather keep the application context. Other callers of the old accessor in the project probably need the same update, and that still needs a look. A test should confirm the posted `appVersion` and the `User-Agent` suffix both equal `AppUtils.getVersionName`. That value is "" when package info can't be read.